The message list's failure handling ends a load-more attempt through an older refresh-recycler call that the other list presenters are also moving off. After a failed page load, the footer should leave its loading state and the list should stay in sync, so the user can scroll and retry.

In MessageListPresenter, two failure paths end a load-more. One is the non-success response branch and the other is the error callback. Both check `page > 0`, step `page` back by one and call `loadMoreComplete()` on `getRefreshRecyclerView()`, then hand off to `handleErrorCode` or `handleError`. The error callback also stops the swipe refresh first. The same pattern is being switched to `notifyData()` in SurveyTaskCompleted, FeederMessage, ApplyMessage, LeaveRecord, AlbumTag and other presenters. I take this to mean the widget's `notifyData()` is now the intended way to end the footer's loading state and refresh the view. I still need to check what the widget does with `loadMoreComplete()` from now on.

The fix is to swap the call in place and leave the page rollback and the `page > 0` guard unchanged. First-page failures still only stop the swipe refresh and report the error. A test should make a later page fail, through an error code and through an exception. It should then assert three things: `page` goes back by one, the footer leaves its loading state, and another scroll can request the same page again.